The ad-view report sent from KaiActivity is hard to maintain because its parameter object uses terse, unclear field names such as ord, cont, entPub, entBid and ecpm, and the helper's name does not say that it makes a request. The splash-error report has the same problem. I want these reports to use names that say what each value is (show id, ad id, price, show count, header-bidding flag, network, eCPM), with the values sent unchanged.

Today KaiActivity.showAgain builds an AdViewParams from the show id, adListModel's id (the force-unwrap throws if adListModel is null), the price formatted to six decimals, adShowCount, the header-bidding flag, the network name and the eCPM formatted to two decimals, then calls AdUserApi.instance.getAdView. The field names tell a reader almost nothing. I will rename the helper to showAgainRequest so it reads as a network call, and give AdViewParams the readable fields showId, id, price, showCount, isHeaderBidding, networkName and eCpm. I will do the same for AdErrorParams (platformCode, platformMSG, adName) and rename jumpActivity to reportJump. I also add a Context as the second parameter. Every caller has to pass one, and whether it is used further down in the function still needs a look.

AdViewParams and AdErrorParams themselves must change with this. If Gson serialises these classes straight into the request, renaming the properties changes the JSON keys. I have to check whether the backend expects the old keys and, if it does, keep them through @SerializedName. Every call site of showAgain and jumpActivity needs updating. A test should check that 0.3 still becomes "0.300000", that 1.5 becomes "1.50", and that the serialised body has the keys the server expects.